GameScreen and TileMap still use placeholder names such as getSlot2 and getDepthCount, along with many fields like count, betLevel and labels2. These names say nothing about what the values mean, so the code and its tests are hard to follow. The members should get descriptive names, and QuestTest should keep compiling and keep checking the same quest behaviour under those names.

This is a rename across GameScreen and TileMap. getSlot2 returns the command that opens a level, so I am calling it getSelectCommand. TileMap's getDepthCount is what the question page steps through a line at a time, and it is probably a count of cells or lines, so getCellTotal fits. Fields whose meaning I have traced get renamed too, for example endMillis becomes hoverScrollTimer, labels2 becomes levelRowTitles, and hintX/hintY become hintBoxY/hintBoxX. That last pair needs care: the names swap axes, and every use has to match what each field actually holds. A pure rename should change no behaviour, so I am leaving the logic alone.

QuestTest calls both old accessors, so it has to follow the rename or it stops compiling. Its assertions stay the same. The left command should be the select command after the first level opens and again on return. Pressing down on the question page should move the state by one line per press, capped at total minus one. The second level should leave leftCommand null. Other callers of the renamed members elsewhere still need a search.